The shared payment plans screen builds each plan's discount label with a DrawingUtils number-formatting helper whose name has changed as part of a wider renaming of DrawingUtils helpers. The call needs to match so the discount still appears formatted with the thousands separator.

When SharedPaymentPlansViewModel builds each time-selection model, it computes the discount as getPrice() minus getOldPrice(). A cheaper current price therefore gives a negative number, for example 50000 - 80000 = -30000. It formats that number with the THOUSANDS_SEPARATOR string and puts it into PRICE_FORMAT with the currency. The formatting helper on DrawingUtils is now named formatNumber instead of formatWithSeparator. Other callers are moving with it: buildQueryString becomes jsonToQueryString, loadImageInto becomes loadImage, and formatIsoToDayMonth becomes formatIsoDateToDayMonth. This call site has to follow or it will not compile.

I only swap the method name and keep the arguments, the subtraction order, and the surrounding money and discount strings as they are. Keeping a forwarding alias would avoid touching callers, but the other call sites suggest every caller is being moved instead. I still need to check that formatNumber takes a number plus a separator string with the same meaning. A test should pin down that a negative difference such as -30000 still comes out with the separator and its sign.